The custom input adapters reach Apollo's built-in adapters through the `Adapters` holder, using opaque members like `Adapters.g` and `Adapters.IntAdapter`, plus a nested `Adapters.present(Adapters.nullable(Adapters.obj(...)))` call for the optional `order` field. That is hard to read and tied to an access style we want to stop using. Switch to the library's named adapters and extension-style wrapping. The JSON output must stay exactly the same.

Right now `PagingInputAdapter.toJson` always writes `limit` through `Adapters.g` and `offset` through `Adapters.IntAdapter`. It writes `order` only when `value.order` is `Optional.Present`, by calling `Adapters.present(Adapters.nullable(Adapters.obj(SortInputAdapter)))`. The member name `g` is unclear. The sibling adapters in the package do the same thing with `Adapters.b`, `b.a` or bare `g`/`b` imports. I want all of them on one readable form. `limit` uses `AnyAdapter`, `offset` uses `IntAdapter`, and `order` uses `SortInputAdapter.obj().nullable().present()`. I import these as top-level declarations from `com.apollographql.apollo3.api` and drop the `Adapters` import.

The wrapping order has to match the old nesting: `obj` innermost, then `nullable`, then `present`. A present null must still write an explicit null, and an absent value must still leave the key out. That logic comes from the `is Optional.Present` check, which I keep as it is. I am assuming `Adapters.g` is the any-value adapter, since the sibling files map it the same way. A test should serialize an input with `order` absent, present-null and present-with-value, and confirm the key is missing, null and a nested object in those three cases. It should also check that `limit` and `offset` always appear. The other adapters in the package need the same replacement so that no `Adapters` references are left.